Loading the points to verify for a control model runs the same SQL query twice against the database. The first result is thrown away and its cursor is never closed. The lookup should hit the database once and not leave an unclosed cursor behind.

In this method of PointsAVerifierRepository, the code calls db.rawQuery with a SELECT filtered on ModeleControleId and ordered by table.Id. It discards the returned cursor, then builds and runs the identical query again inside toList. Every call therefore does twice the database work and leaks one cursor that nothing ever closes. It looks like a leftover from debugging, or from an edit that was only half finished.

The smallest fix is to keep the first rawQuery result in a local Cursor and pass that to toList(cursor, false). I keep the first statement instead of simply deleting it because this keeps the query in one place, and the android.database.Cursor import is needed for the local variable. Whether toList closes the cursor it receives still needs a look. If it doesn't, this path still leaks one cursor, though no longer two. The returned list should be unchanged: the same rows in the same order for a given id, including an empty list when nothing matches.